The menu grid item binding does not build. It reads the menu and the click listener through field names that do not match the rest of the binding classes, and it calls a view helper that the shared helper class does not provide. Around it, the adapter and the other menu item bindings now agree on one setter name for the click handler. The item should compile again, show its title and icon, raise the floating button by 12 dp, and send taps to the handler with the current menu.

The binding stores the value from `setMenu` in `this.menu` and the value from `setHandler` in `this.handler`. `executeBindings` reads `this.menu`, and `onItemClick` reads the same two names. The backing fields probably live in `MenuItemBinding2` as `mMenu` and `mMenuGroup`, so I need to confirm the exact names and their visibility there. The fix is to point the setters, `executeBindings` and `onItemClick` at those inherited fields. Adding new fields to this subclass would leave two copies of the same state. I keep the name `mMenuGroup` as it is and do not rename it to fit "handler", because the other bindings and the base class may still depend on it.

The abstract setter is now `setHandler` in both base classes, so the `@Override` on `setHandler` here matches again. For the fab, the helper class offers `setElevation(View, float)`, which converts the value from dp using the display metrics. I call it where the code now calls `setDimension`, keeping the 12.0F value under the 0x4 flag.

Behaviour should stay as it is. `setMenu` sets bit 0x1 and requests a rebind. `setHandler` marks a bit that `executeBindings` never tests, because the handler is only read when a click arrives. A test should check three things. Setting a menu and running pending bindings updates the label and the icon url, and both become null when there is no menu. A click reaches the handler with whichever menu is current. The fab's elevation equals 12 dp converted to pixels on the test display.